AppModule's constructor checks its four arguments for null through a helper class and method whose names (g.e) say nothing about what they do. The wider codebase is moving to the readable Kotlin null-check calls. AppModule should match, so its argument checks are clear and consistent without changing behavior.

Today the AppModule constructor calls g.e from n0.q.b on context, clickGuard, application and picasso. Each call passes a label, and clickGuard's label is "quickClickGuard", which matches the field name rather than the parameter. It then assigns the fields. The helper's name is unclear, so a reader cannot tell at a glance that these are non-null parameter checks. Neighbouring classes like ContextHolder and DatabaseLifecycle are switching their own unclear Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue. QuickClickGuardProvider, which reads quickClickGuard from this module, is moving to dagger's Preconditions.checkNotNull. AppModule should follow the same pattern.

I'll use Intrinsics.checkNotNullParameter and keep every label as it is, including "quickClickGuard", so any failure message reads the same way. I'm assuming g.e and checkNotNullParameter both throw on a null argument with the given name. That is probably true, but I still need to check it before calling this a pure rename. The n0.q.b.g import goes once nothing else in the file uses it. Other users of g.e across the project still need a look. A test should construct AppModule with each argument null in turn and expect an exception naming that label. It should also confirm that valid arguments populate the fields.